Local variable names in the notes code are misleading. The notes-loading task is held in a variable named for a shopping cart. The highlight span is named "red" even though its colour comes from the note's class. Rename them to match what they hold, so readers aren't misled when maintaining the code.

In ListNotesActivity, the setup path and the adapter's highlighting block use two misleading names. The setup path builds a GetNotesDataTask and stores it in getCartDataTask before calling execute. There is no cart here; the name looks copied from elsewhere. The highlighting block makes a BackgroundColorSpan named redSpan. Its colour is not fixed red: it comes from getColor on the note's class via Color.parseColor, so it changes per note. Both names make a reader think the code does something other than what it does. The fix is to rename them getNotesDataTask and colorSpan.

The same names appear in sibling code. NotEditActivity builds the same span, and NotFragment's refrish starts the same task. I'll rename those too, so the vocabulary stays consistent. The other uses still need a search. These are local variables, so behaviour stays the same: the task still executes, and the span still covers startPos to lastPos with SPAN_EXCLUSIVE_EXCLUSIVE. A compile check is the only test needed.